The synchronization class is hard to read because many local variables and parameters have cryptic or misleading names. A `MessageDigest` called `MD5` actually computes SHA-1. Lists named as if they held "new" content actually hold the previous files that are due for deletion. Others are abbreviations or numbered leftovers, such as `CJ2`, `dir2`, `buticnjsn`, `len1` and `ioException1`. Please rename these so each name says what the value is. Behavior must stay exactly the same, including downloads, deletions, hashing and folder moves. The goal is to make the next maintainer less likely to misread the sync logic.

The sync code names its locals in ways that hide what they hold. The campaign lookup and `SynchronizeCompleted` both read the local campaign file into `CJ2`. In `SynchronizeCompleted` the code also builds a `new CampaignJson()` first and then throws it away by reassigning straight from `CampaignJson.ReadJson(context)`. `getFileHash` asks for `MessageDigest.getInstance("SHA-1")` but keeps the result in a variable named `MD5`, which invites someone to assume the hashes are MD5. Worst of all, the default-content and quest-style blocks name their lists `newDefaultContentList` and `newQuestStyleList`. Each list starts as a copy of the previous files and has every entry that still exists in the new set removed, so what remains is exactly what gets passed to `Files2Delete`. The names say the opposite of what the lists contain.

My plan is to rename only, with no structural change. `CJ2` becomes `localCampaignJson` in both places. In `SynchronizeCompleted` I also drop the throwaway `new CampaignJson()` and initialize directly from `ReadJson`. That is equivalent, because the constructed object was never used before the reassignment. I assume the constructor has no side effects worth keeping, and that still needs a quick look. `dir2` becomes `contentDir`, `MD5` becomes `sha1`, `buticnjsn` and `prevbuticnjsn` become `buttonIconsJson` and `prevButtonIconsJson`, `len1` becomes `len`, and `ioException1` becomes `ioException`. The two quest-style lists, including the one in the branch that deletes everything when the style is cleared, become `questStyleFilesToDelete`. The default-content list becomes `templateFilesToDelete`.

One small cleanup is not a rename. In `deleteAppFileEmptyParentFolders` the call `getAbsolutePath().toString()` has a redundant `toString()`, because `getAbsolutePath()` already returns a String, so I remove it. I considered bigger tidy-ups that the code invites. `getFileHash` never closes its `InputStream`, the quest-style and default-content diff loops are nearly identical and could share a helper, and the method names use PascalCase. I am leaving all of that out on purpose. Each of those changes behavior or touches the public surface, and I want this change to be something a reviewer can check line by line as purely cosmetic.

Scope needs some care. The renamed parameter in `HandleButtonIcons` is just a parameter name, so the method signature and its callers are unaffected. The local renames must not collide with or shadow existing fields or variables in the same scope. For example, `contentDir` and `localCampaignJson` must not already exist in `SynchronizeCompleted`, and `len` must not clash with anything else in the download method. The compiler will catch a duplicate declaration in the same scope, but it will not catch a local silently shadowing a field of the same name. I need to check the class fields by eye.

No other files should need edits. All the renamed identifiers are locals or parameters inside this class, and nothing outside refers to them by name. Any reflection or serialization keyed on field names is not involved, because no fields are renamed.

Testing should confirm that nothing observable shifts. `getFileHash` must return the same Base64 SHA-1 string as before for a known file. A sync where some previous default-content or quest-style files are dropped from the new set must still delete exactly those files and keep the rest. `SynchronizeCompleted` must still move the `Content_Temp` folder over `Content_`. Button icon handling must still save `ButtonIcons.txt` in both branches.